The segment conversion master screen and its sibling consolidated master screens take the company code and user ID from what the client submits with each request. Searches and saved records should always use the company and user of the person actually logged in, whatever the request carries. That way lookups are scoped to the right company and the update history names the right user.

Right now `getFindConditions` puts `req.getParameter("kaiCode")` into the search map. `getEntity` fills `PC_HSN_MST` with `KAI_CODE` from that same parameter and `USR_ID` from `req.getParameter("usrID")`. Both values are whatever the client sends. If the page leaves them out, they end up null. If the page sends stale or different values, records get filed under the wrong company and the wrong user. The server already knows who is logged in, probably through `refTServerUserInfo(req)` on `MasterServletBase`, so I'll read `getCompanyCode()` and `getUserCode()` from it. I prefer that to validating the incoming parameters against the session, because there is no good reason for the client to choose these values at all.

`prgID` and the other business fields stay request-driven. The same pattern shows up in the consolidated item conversion, item summary, system name, group company, increase/decrease reason and cash flow summary servlets, so I'm changing them all together. Any client code that still sends `kaiCode`/`usrID` will simply be ignored for these fields. I still need to check whether `refTServerUserInfo` can return null when a session has expired. A test should send a request with a `kaiCode` and `usrID` that differ from the logged-in user's. It should then assert that both the find conditions and the built entity carry the session's company code and user code.